When the phone joins a home router whose name contains a recorder prefix partway through, such as "TP-LINK_5G" with its "P-", the app takes it for a recorder and tries to link. Only networks whose names start with a recorder prefix should count as recorders.

The app probably checks the current SSID for recorder prefixes such as "M-" and "P-" by looking anywhere in the name. Android reports the SSID wrapped in double quotes, so a plain starts-with test would fail, and that is likely why a looser contains-style match is used. The fix I want is to strip the surrounding quotes first and then require the prefix at the start. I need to check that a name without quotes, or an unknown-SSID placeholder, still falls through cleanly.

On the test side, every caller of RecorderWifi.join currently passes the quoted form, such as "\"M-CARCAM\"". I'd rather the helper take the bare network name and add the quotes itself, as the system does. That way tests read as real Wi-Fi names and still exercise the unquoting. That means updating this test's "M-CARCAM" and "Home" joins, and the same calls in the other tests and helpers. RecorderLinkTest should then pin down the new rule: after the link drops, joining "TP-LINK_5G" must leave Constant.CarRecordContant.bConnected false.